The daily limit on initiating PK events has no test coverage. The app is supposed to refuse a user's fourth event of the day and show the toast "每天最多只能发起3次PK活动", but nothing in the event-creation tests walks through that path. A regression could let users create unlimited events, or could silently drop the message, and nobody would notice. I want a test in which a user who already has three events that day fills in the initiate form, submits it, and sees that toast.

Right now the event-creation test class fills the initiate form inline, in the test that publishes without a usable location fix. That sequence selects page 2 and idles the main looper. It then taps et_time, moves the dialogday wheel to item 1 and confirms with "确定". Finally it types fixed values into the court, level, type, fee, number and time-length fields. Only that one test needs it today, so the code sits inline.

The new scenario needs the same filled form, so I'll pull that sequence out into a static helper called fill(MainActivity). The location test keeps its own setup around the fill: it sets the locType system property before opening main, clears it afterwards, and asserts that no location is known. I'll rewrite it to call the helper. I prefer a helper over copying the block. The wheel index and the field values are easy to let drift between two copies. The helper only covers the form. Property handling and assertions stay with each test, because they differ.

For the new test I set EventsTest.app and stand at 45, 30. I log in a fresh phone number so earlier tests don't share the day's count. Then I create three events through EventsTest.event, all at that location. After that I open main, fill the form, click lo_initiate, and wait for the toast "每天最多只能发起3次PK活动".

Things I still need to check. Whether the limit is per calendar day or per rolling window. The helper picks wheel item 1, which its comment calls tomorrow 08:00, while the three seeded events' dates are set by EventsTest.event; I need to confirm the check counts events initiated today rather than events scheduled for the chosen day. Whether the refusal happens on the server, on the client, or both; awaitToast should catch it either way as long as the message text matches. If I find the limit is already enforced, the test stays as a regression guard. If it isn't, the enforcement has to be added alongside this test. The test should show that exactly three prior events trigger the refusal. A stronger version would also check that no fourth event exists afterwards, but the toast is what users see.